Tapping save while editing an alarm report, before the report has finished loading, does not reliably edit that report. The save depends on data that only exists once the server replies, so it can fail or go astray. A quick edit should always update the report that was opened, and photos picked early should stay consistent.

In modify mode, the save handler reads the report index from alarm_report.getArrayitem().get(0).getArIdx(). The comment there admits that alarm_report is set only when the proc_get_alarm_report reply arrives. A user who taps save first therefore hits a null alarm_report, and the proc_alarm_report_modify call never goes out. The index is already known before any reply: Get_Report asks for the report by idx_list.get(0). I will send that value as ar_idx. It names the opened report whatever the load state, and it does not make the save wait for the load.

The early path also affects photos. If images are picked before the reply, arr already holds their URIs when the server photos are appended. Adding only temp to photo_adapter would then probably leave the adapter out of step with arr. Passing arr is meant to keep the adapter matching arr's order, but I need to check that addItem replaces its contents rather than appending, or the picked images could show twice. The field comment should no longer promise that server photos come first. A test should open a report, fill the fields and save while the server is held back, and then check that the stored row for that report carries the new content.